After a voice recording session ends and the recognizer is torn down, starting a new recording does nothing, and a late recognition result can crash the activity. Recording should work again on every new session, and stray results after teardown should be ignored harmlessly.

Right now the teardown path sets tempStr to null and calls mIat.destroy(), but it leaves mIat pointing at the destroyed recognizer. The next startVoiceRecode sees a non-null mIat and calls startListening on a dead object, so nothing is recorded. Also, a result can arrive in onResult after teardown. There tempStr is null, and tempStr.append throws. I'll clear mIat right after destroy. Then in startVoiceRecode I'll rebuild it through initRecord when it is null. I only do that when m_application is non-null and isConsent() is true, so the lazy recreation keeps the consent gate that initial setup probably relies on.

I prefer re-initializing here over skipping destroy, because the teardown is meant to release the recognizer. In onResult I'll return early when tempStr is null rather than recreating the buffer, since a result after teardown belongs to no session. A test should pin three things. First, start, stop/destroy, then start again calls startListening on a fresh recognizer. Second, without consent no recognizer is created. Third, an onResult delivered after teardown neither crashes nor appends text.